In the hidden-apps screen, a couple of local names are misleading. The activity class name is held in a variable called `action`, and the checked-positions array is called `tempBoolArray`. Please rename them so the code says what they hold, with no change in behaviour.

When the list of launchables is built, each ResolveInfo's activityInfo.name goes into a local called `action` and is passed to HiddenAppComparator. But it is not an intent action. It is the activity's class name, and later the code reads it back as `activityName` on the comparator. In the save path, the result of appList.getCheckedItemPositions() sits in `tempBoolArray`, which says nothing about what the array means. Neither name is wrong at runtime, but both invite misreading when someone touches the hide/unhide logic.

I'll rename them to `activityName` and `checkedPositions`. That matches the field name already used when the hidden list is assembled from activityName plus packageName. Both are method-local, so nothing outside the file is affected, and the stored preference strings stay identical. No new test is needed. Existing behaviour, such as which apps end up in the hidden list, should simply still pass.